When AgentryClient.properties locks the client to one screen orientation, answering or cancelling a dialog drops that lock: the screen starts following the sensor again. The configured orientation should hold after a dialog, as it does on every other screen, so a device set up for portrait or landscape stays that way.

When the dialog fragment is shown, it locks the orientation. Both exit paths, the OK/quit handler and onCancelClick, dismiss the dialog and then call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. That value is right only when nothing else is configured. When the properties file sets a lock, those calls throw it away and leave the activity free-rotating until something reapplies it. The fix is to release to the right value instead of a fixed one. Values already knows whether the orientation is locked and what it is, so I add a small private helper. If Values.isScreenOrientationLocked() is true, it returns Values.getScreenOrientation(). Otherwise it returns SENSOR. Both paths use it, so they can't drift apart.

I could save the activity's requested orientation before the dialog locks it and restore that. But that depends on the activity having applied the configured value already, and Values is the authority anyway.

A test should configure a portrait lock, check that the screen requests portrait, open a message dialog, tap OK and check that the front activity still requests portrait. It should also restore the Values state afterwards so other tests aren't affected.